The "userInfo" preferences are opened throughout the app and tests with a bare literal 0 as the mode. That hides intent, and one call site even needed a comment to explain it. Every call site should state the private mode by name so readers don't have to decode the magic number.

In the single-item checkout activity, C4_CheckOutSingleBuyActivity, the code opens the "userInfo" store with getSharedPreferences("userInfo", 0) and then takes an editor from it. The same literal 0 shows up in BaseModel's post, in both product detail activities and in the test helpers. In B2_ProductDetailActivity a comment had to spell out that 0 means MODE_PRIVATE. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The issue is purely readability and consistency.

Inside the activity I can use the inherited MODE_PRIVATE constant directly. In BaseModel and the tests, which aren't Context subclasses, I have to write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Once the argument names itself, the explanatory comment in B2_ProductDetailActivity is no longer needed. The mode value doesn't change, so stored data and existing tests should keep working. Still, the tests that sign in or set "imageType" should still pass and read back through the same store.